The passenger screen is fragile whenever data arrives late, goes missing, or keeps changing. When a trip ends while the bus marker is showing, the main looper never settles, which suggests the passenger keeps reloading. Swiping to another child leaves database listeners piling up, and they stay attached after the activity is destroyed. The card crashes if trip status, route type, point status or school colour is absent, and a new page can receive events before its passenger exists. The screen should tolerate partial data, listen only for the child on screen, and release everything on exit.

The passenger card in PassengerInfoFragment assumes every piece of state is already set. showIdleState calls getTripStatus() and getPointStatus() without null checks and calls routeType.equals("PickUp"), so a route with no status or route_type throws. showOffBoardState dereferences schoolData for the logo, and its doc comment admits this. displayCorrectInfo runs from most event handlers even before a Passenger has been posted. In a running app these exceptions are caught and logged by EventBus, so the screen just goes blank or stale without anyone noticing.

MainActivity has a field for every listener it attaches except the route-type one, so that listener can never be detached. My guess is that each swipe adds another route_type registration, and earlier passengers keep sending updates. onDestroy unsubscribes the profile subscription and the layout listener but leaves the Firebase listeners attached. The phone-number lookup also calls passengerDetails.get(passengerId).getId() even when that passenger is missing from the map. Trip end with the bus visible probably sets off a reload that triggers itself again, so the looper never goes idle. I still need to trace the exact path in MainActivity.

I want to guard at the point of use rather than fill in defaults, for three reasons. A made-up "Idle" trip status would show "NO ONGOING TRIPS" when we simply don't know yet. A made-up route type would pick the wrong arrival text. Leaving unknown fields as null and letting no branch match keeps the card showing what it had before, which is the documented behaviour. So I'll compare with constant-first equals, return early from displayCorrectInfo until a passenger exists, and skip the logo block when schoolData is null. I'll give the route-type listener its own field and remove all listeners in onDestroy, so listening follows the current passenger.

There are several edge cases. A route where point-2 is "Arrived" and route_type is missing should read "Bus Arrived at your drop point", because a missing route type falls to the else branch. A missing school colour should leave the strip at the fallback orange. Passenger details arriving again while the child is boarded must not crash on the cleared school data. A page added late may get the route direction, point status, movement and point position before its passenger, and must still end up showing the arrival line once the passenger and status arrive.

For tests, the first step is to build the default EventBus with throwSubscriberException(true) in setUp, so a subscriber crash fails the test instead of being logged. I'll start the activity through an ActivityController so a test can drive pause, stop and destroy. The trip-end test runs main-looper tasks one by one, with a limit of 1000, and asserts the looper goes idle, the bus marker is hidden and the card reads "NO ONGOING TRIPS". A second test swipes to the second page and checks there is exactly one route_type registration. It then checks that a point_id change for the first child no longer reaches main's passenger, and that the registrations are empty after destroy. I'll read the registrations by reflection on the test database.

The remaining tests cover the null-data card and the late page: the page should read "Bus will arrive at Park Street in 10 mins". Alongside this, the trip-actions tests should cover a failed point change restoring the map and a feedback send without its data. They should also cover calling the school for a passenger missing from the profile, which depends on the passengerDetails null check.